The options screen's title bar draws its action through a composable content class in the rows package. That class overlaps with the shared composable content classes in the billing UI package. The title bar action should use the shared one, so this duplicate can go and the action keeps the same onClick as the icon buttons.

In the else branch of OptionsContent's content, the title bar is built with Q.B_2.b. Its title is ScreenContentLambdas.title, and its action slot is c0.f_2.b(876702253, new ActionContent(onClick, 29), composer). As the comment says, that action wraps the same onClick the icon buttons use. The only coupling to app.rows is this one constructor call, which passes the click lambda and the kind 29. I want the shared billing UI content class to own that drawing, and the ActionContent variant probably becomes redundant.

My plan is to switch the import to app.billing.ui.NavigationIconContent and construct it with the same onClick and the same 29. The group key, the composer flags 390 and 250, and the other arguments all stay the same, so recomposition behaviour does not change. Before relying on this, I still need to check that NavigationIconContent's kind 29 draws the same icon with the same click handling, and look for other users of ActionContent before anyone removes it. A test should confirm that the title bar action still appears and that tapping it calls the same onClick as the icon buttons.